Deciding whether a team is one of the user's teams, and removing it from that list, relies on a hand-written team-id comparison tucked inside the global settings class. Other screens that build their own team objects cannot reuse that rule. Team objects should instead compare equal by team id, so membership checks and removals work the same way everywhere and stop depending on private helper code.

Right now isMyTeam calls indexOfMyTeam, which walks global_myTeams, skips any entry that is not a UserTeamsDTO, and compares team ids with equalsIgnoreCase. The removal method runs an Iterator over the same list with the same test and drops every match. The comment already notes that teams are matched by id because each screen builds its own UserTeamsDTO instances. So the real identity rule lives here, not in the DTO. Once UserTeamsDTO defines equals and hashCode on its team id, which is the other part of this work, both methods collapse to the standard collection calls: contains(team) for the check and removeAll(Collections.singleton(team)) for removal. Using removeAll with a singleton instead of remove(team) keeps the current behaviour of dropping every duplicate, not just the first.

Edge cases: I keep the null guards for the team and its id in both methods. The list holds Object, and removeAll ends up calling equals on the stored element, so the DTO's equals must return false for other types and stay symmetric. The old match ignored case, so equals probably needs to compare ids case-insensitively, with hashCode built the same way, and I need to confirm that. Tests should cover a separately built DTO with the same id being found, differing case, duplicates all removed, and null id.